The theme package exposes its colours and fonts through a mix of styles. Some are getter functions such as getWhite(), getOffWhite(), getPrimaryColor() and getGilroySemiFont(). Others are lower-camel values such as gilroySemiFont. Call sites have to remember which form each token takes, and screens are inconsistent: one imports gilroySemiFont, another imports getGilroySemiFont() for the same font.

I want every screen to read theme colours and fonts as plain values, under one consistent naming scheme, so that using a theme token looks the same everywhere. The basket, login, company-info and order-list screens should render exactly as they do now.

In the dine-in basket composable, the theme values are reached in two ways. Colours come from calls: the outer Box background uses getOffWhite(), the card containers use getWhite(), the Place Order pill uses getPrimaryColor(), and the button text colour uses getWhite(). The font, though, comes from a bare gilroySemiFont value. Other screens call getGilroySemiFont() for what is probably the same font. Nothing is broken visually. The problem is that the theme API has two shapes, and contributors keep mixing them.

The theme now exposes these tokens as top-level values: white, offWhite, PrimaryColor, GilroySemiFont, and in other screens black, mateBlack, red98061C, tranparent and GilroyMediumBoldFont. So each screen just needs its imports and references moved to the new names. The casing is uneven, with PrimaryColor and the fonts capitalised and most colours lower-camel. I am keeping the names exactly as the theme declares them, including the misspelled tranparent, rather than inventing my own, because the imports must resolve.

I prefer values over keeping the getters as thin wrappers. Plain values remove the call-versus-property guesswork, and getters are not needed for static colours. I should check whether the old getters were @Composable, for example reading MaterialTheme or isSystemInDarkTheme. If they were, a top-level val would lose that dynamic behaviour, so I need to confirm the new values hold the same constants the getters returned. I also need to confirm the values are not read somewhere in a way that depends on composition. In this file the replacements all sit inside composable bodies or modifier chains, so moving from calls to reads changes nothing structurally.

Every other file that imports the old getters or the lowercase font names has to be updated at the same time. Otherwise the build breaks if the old declarations go away. A project-wide search for the getters and for gilroySemiFont and gilroyMediumBoldFont should pin that down. No logic changes here: the debounceClickable handler, the loader branches and the "Place Order" label all stay as they are. A test should be a compile check across the project, plus screenshot or UI checks showing that the basket's background, card colours and button colours and fonts are unchanged.